The view binding classes call helpers on Utils by unclear one-letter names such as `c` and `a`. A reader cannot tell what each call does. The ScanWatchAdapter ViewHolder binding and its sibling bindings should call those helpers by descriptive names, so the binding code can be read and maintained.

In the ScanWatchAdapter ViewHolder binding, the constructor fills txtName, txtMac and btnBind through `Utils.c(source, id, description, TextView.class)`. From the arguments, `c` looks up a required view by id inside source and casts it to the given type. The description string names the field, probably for an error message when the view is missing. The name `c` says none of this. Other bindings also use `Utils.a` on a view that was already found, and `findRequiredView` sits beside it. That mix is hard to follow.

My plan is to call the lookup-and-cast helper `findRequiredViewAsType`. This matches `findRequiredView` and `castView`, which are used for the two-step case in DynamicDetailActivity2. The ids, description strings and types stay exactly the same. I will not inline the lookups, so the bindings keep one shared behaviour. Every binding that calls `Utils.c` or `Utils.a` needs the same edit, and Utils itself still needs a look to make sure the methods carry these names. A test should check that binding still finds and types all three views, and still reports the field name when a view is missing.